Utils.needDecode fails when an __exp_main.txt has its "Exception Class" line as the file's last line. The following readLine returns null, and the check on that value throws instead of returning false. The reader is also never closed. The check should return false in that case and release the file every time.

Right now needDecode opens __exp_main.txt with a BufferedReader and loops while the reader is ready. When it finds the EE class line, it reads the next line and calls startsWith("Exception Type: ") on it. If the class line is the last line, readLine returns null and that call throws a NullPointerException. Only FileNotFoundException and IOException are caught, so the exception leaves the method. The BufferedReader is also never closed on any path, including the early return true when the type contains "scp".

The fix is a null check before startsWith, so a missing type line counts as "no prefix" and the method returns false, as the existing comment intends. I also want the reader closed. I declare it outside the try and close it in a finally block, so the early return inside the loop is covered too. I'm keeping the current structure rather than rewriting it as try-with-resources, to stay close to the existing style. A test should write a file that holds only the class line with no trailing newline and expect false. It should then write a file with the class line followed by "Exception Type: scp hang" and expect true.